The editor's Robolectric test classes each carry their own copy of the same setup code: copying the bundled Example project, building MainActivity on a named project, writing a project file from a segment string, waiting for assets to load, picking the first segment view on a track, and finding visible text on screen. These copies have already drifted in small ways, and a fix or new test has to touch several files. The wanted outcome is one shared home for this behaviour, so that every editor test opens and inspects projects the same way and new tests are cheap to write.

Right now MainActivityEditingTest does everything by hand. In its @Before it calls Util.copyAssetsToPath for "examples/Example". Its open() builds an Intent with EXTRA_PROJECT_NAME, runs Robolectric.buildActivity(...).setup(), and then waits through its own waitFor on projectManager.count(). writeProject makes the project directory, copies photo.png over from Example, and then writes "<Project>" + segments + "</Project>" to PROJECT_FILENAME. The class also keeps private segmentViewOnTrack and shownText helpers. MainActivityTest and MainActivityAddMediaTest hold near-identical copies of the copy, build and asset-wait steps. Only MainActivityTest's version carries the comment explaining why the project folder itself gets copied, because Robolectric lists "examples" recursively.

This is pure duplication, so the fix is a package-private holder class in the test package, EditorTests. Its static helpers are copyExample, writeProject (which returns the directory), build, open, waitForAssets, segmentViewOnTrack and shownText. I am leaving out a JUnit base class. Inheritance would couple the @Before methods, and the three classes differ in setup: AddMedia also prepares a DCIM folder. Static helpers with static imports keep each test readable and let a class take only what it needs.

One subtlety is that the editing test cannot use EditorTests.open. It waits with its own waitFor against projectManager.count(), and those semantics differ from asset-state polling. So it takes only build(context, name).setup() and keeps its own wait. Its writeProject also has to go on copying photo.png after the shared writer returns the directory, because its segments reference that image and the shared helper stays generic. The copyExample comment moves into the new class so the Robolectric quirk is still explained in one place.

After that, each test class drops the imports that no longer have a use. In the editing test those are Intent, Robolectric, FileWriter and ArrayList. View probably stays, since other code there may still use it; I'll let the compiler decide. The segmentViewOnTrack and shownText helpers get removed there, with static imports replacing them. The other test classes need the same treatment. MainActivityAddMediaTest's pick() should call EditorTests.waitForAssets.

Nothing about behaviour should change, so the check is that the existing suites pass unchanged. That includes the tip tests that rely on shownText finding only views that are shown, and the editing tests that read segment views on a track. If any test starts to flake, the likely cause is a wait path that changed by accident, so I'll keep each class's waiting exactly as it is now.